The EDocCode entries used by the NFC reader exceptions are lowerCamelCase, for example localApduRapduSequenceMissMatch, which breaks the usual Kotlin convention of UpperCamelCase enum-style constants. Referencing code should use UpperCamelCase names so the error codes read consistently across the SDK and match Kotlin style.

LocalApduRapduSequenceMissMatchException takes no arguments and passes EDocCode.localApduRapduSequenceMissMatch with the fixed text "Can not execute apdu" to DocumentReadingException. The header comment names the same lowerCamelCase code. Siblings such as TimeoutApduExchange and LocalApduInvalidException reference timeoutApduExchange and localApduInvalid the same way. The cause is the naming of the EDocCode entries themselves. Renaming them to UpperCamelCase means every reference has to move with them, and that includes the comment so it stays accurate.

This call site passes the message by name. Its parameter label changes from msg to message, which probably means the DocumentReadingException constructor parameter is renamed too. I still need to confirm that against its declaration. The positional callers are unaffected by that rename. Other EDocCode users across the project need a search. A test should assert that constructing this exception yields code EDocCode.LocalApduRapduSequenceMissMatch and message "Can not execute apdu".